The avatar room data service still speaks in older type names that the rest of the avatar code no longer uses. It depends on a `GamificationStore` for equipped state. Its item and item-type lookups take an `AvatarItemType` and return an `AsyncSource`. The surrounding code now talks about avatar categories, data sources and a gamification state manager. The service should line up with that vocabulary so it builds and plugs into the shared interface for the room's data. Its behaviour must stay exactly as it is: the same loaders, the same cache key and the same load ordering.

Today `AvatarRoomDataServiceImpl` keeps a `GamificationStore` in `equipmentManager` and takes it through the constructor. `loadAvatarState` pulls it into a local. `getItemTypeFutures` builds an `AvatarRoomLoader` over an `AvatarItemType`. `getItemFutures` wraps a `ContentSourceProvider` in a `RefCountedDataSource` keyed by `DatabaseKeys.AVATAR_ROOM_DATA`, and both methods are typed as returning `AsyncSource`. The problem is that the types around the service are moving. The room's data interface is being declared with `DataSource2` returns and `AvatarCategory` parameters. `AvatarRoomLoader` is moving to implement `DataSource2` and to cast its iterated keys to `AvatarCategory`. `AvatarRoomAsyncStep` will read `equipmentManager` as a `GamificationStateManager`. The `@Override` methods here would then no longer match, and the field type would clash with what the async step expects.

I am changing only type references: the field, the constructor parameter, the local in `loadAvatarState`, and the two method signatures. I am keeping the parameter name `gamificationStore` and the local names so the bodies stay untouched. I am not touching the call to `new AvatarRoomLoader(this, avatarItemType, 0)`, the provider kind `1`, or the shared `AVATAR_ROOM_DATA` key. The comment that item and item-type sources share the key still holds. I could add an adapter from `AsyncSource` to `DataSource2` instead, but the loader itself implements the new interface, so a wrapper would only add indirection.

The same rename runs through other holders of the store, such as `ItemBatchLoader`'s field and constructor and `DialogPeer`'s constructor. Dependency wiring that constructs this service probably needs a look too. A test should build the service with a `GamificationStateManager` and check two things: both lookups return sources registered under `AVATAR_ROOM_DATA`, and `loadAvatarState` still runs the remote and local loads concurrently before dispatching.